The JS-enabled web view activity no longer builds against the shared base code. Its media utility import still points at the old valvodex utils package, although the shared utilities now live under com.base.baseus. Its intent handling and initData also still set the base web view activity's state flags by their old names, such as isReloadEnabled and isProgressEnabled. Please bring this activity in line with the current package and the base class's current property names, so that it compiles with the rest of the migration. The behaviour of every intent extra and of the toolbar and empty view must stay exactly as it is.

Today handleIntent reads "p_h5_fixed_tit", "p_webview_is_hide_tit", "p_webview_is_show_toolbar" and "p_webview_is_show_empty_view". It writes them into isFixedTitle, isTitleBarHidden, isReloadEnabled and isProgressEnabled, which belong to BaseWebViewV2Activity. initData then shows toolBar only when reload is enabled. It shows emptyView only when reload is disabled and progress is enabled. The wider migration moves shared utilities such as MediaUtil and GlideUtil, and the base MVP classes, from the valvodex package to com.base.baseus. The base web view's flags probably now go by titleLocked, titleSyncDisabled, reloadEnabled and progressEnabled. I still need to confirm those names in BaseWebViewV2Activity, so the old references here no longer resolve.

The fix is purely mechanical. I point the MediaUtil import at com.base.baseus.utils. I map each extra to the renamed property one to one and keep the same keys, defaults and elvis fallbacks. I considered adding aliases with the old names in the base class. That would leave two names for the same state, and the other call sites being migrated already use the new names, so renaming here is cleaner. One thing needs care: "p_webview_is_hide_tit" now lands in titleSyncDisabled. That is a name about syncing the title, not about hiding a bar. Before I assume the meaning carried over, I need to check how the base class consumes it. The BaseWebViewV2Activity and ChooseImagePopwindow imports stay in the valvodex package, so I leave them alone.

Other subclasses or callers of BaseWebViewV2Activity that touch the old property names need the same treatment, and I still need to search for them. A test should launch the activity with each combination of the toolbar and empty-view extras. It should check that toolBar and emptyView visibility follow the same rule as before, and that the fixed-title and hide-title extras reach the renamed properties.